On the account-and-security screen, a bound phone number never appears. Instead of a masked form of the number, the user sees an empty label. The third-party account section is also broken. Every platform string gets the same code, and a failed bind of WeChat, QQ or Weibo reports no platform. Users need to see their masked phone, and each platform needs its own code and its own failure message.

The fragment formats the bound phone with an empty format string. `String.format` ignores the substring arguments, so `mUserPhoneText` always ends up blank. `getPlatformCode` compares the incoming platform against empty strings. An empty platform matches the first check and returns 1, and any real name like "qq" falls through to 0. The three bind-failure branches also pass an empty string to `getFailMessage`, so the message cannot name the platform. The string literals are all empty, and that is the root cause.

I fill the literals back in and leave the logic alone. The mask becomes "%s****%s", with the first three digits followed by the digits from index 7 onward. For an 11-digit number that gives a 3-4-4 shape. A number shorter than 7 characters would still throw in `substring`, so I only rely on the bound-phone check guarding the normal case. The platform codes become "qq" → 1, "weibo" → 2 and "wechat" → 4, and each failure branch passes the key that matches it. I still need to check that these keys are exactly the strings the callers and `getFailMessage` use. A mismatch there would quietly give code 0 again. A test should log in with a bound phone, then assert the masked text on this screen, the platform codes, and the per-platform failure message.